On the promo codes screen, things go wrong after the fragment's view is torn down and rebuilt while the fragment itself stays alive. This happens, for example, when the user navigates away and then comes back. The LiveData observers and the promo code text-change stream stay attached to the old, destroyed view. As a result, duplicate callbacks fire, stale views get updated, and the old header input keeps feeding the view model. Each view instance should only get updates while it exists. Nothing tied to a destroyed view should stay subscribed.

Right now every LiveData observation in this fragment uses `this` as the lifecycle owner. That covers the check-button enablement from getPromocodeStringLiveData, the adapter updates from getPromocodesLiveData, the promocode-to-check handler, and the subscribeToLiveData call on the view model. A fragment's own lifecycle outlives its view, though. When the view is destroyed and then created again, setupUI and bindData run a second time, and they register a new observer while the old one is still active. The old observers still hold the previous adapter and button. That leads to leaks, and the promocode handler can also run twice, which means hideError and hideKeyboard get called twice.

The LiveData side of the fix is simple: switch each observe call, and the owner passed into subscribeToLiveData, to getViewLifecycleOwner(). LiveData then removes those observers when the view is destroyed. I should check that subscribeToLiveData only uses the owner for observe calls, so that passing the view lifecycle owner means what I expect.

The RxTextView stream is harder. The view model owns that subscription through bindPromocodeEditText and only disposes it along with its other work, so it probably survives a view teardown. Because it holds a reference to the old EditText, every new view adds another live source. I don't want to change the view model's contract, so I'll end the stream from the fragment's side. A PublishSubject fires in onDestroyView before super is called, and the text-changes observable takes takeUntil on that subject. The subject is a final field so it lasts across view recreations. Since it is a PublishSubject, a later view's stream never sees an earlier emission, so it only completes on its own view's destroy. I'll put takeUntil right after textChanges so that completion stops everything downstream. I also need to update the comment so it says the subscription ends either when the view is destroyed or when the view model disposes it.

A test should recreate the fragment's view, for example by detaching and attaching it. It should check that getPromocodeToCheckLiveData delivers only once per emission and that the adapter from the destroyed view no longer receives data sets. It should also check that typing into the old EditText no longer reaches the view model, while typing into the new one still does.